In the settings screen, the purchase option opened from openDialog depends on a retry runnable that calls back into the purchase step, but that step cannot be called from outside openDialog. The purchase should start when billing is ready, retry a limited number of times after a failure, and otherwise open the purchase dialog. The loading indicator must always clear.

Inside openDialog, a local purchase step captures the billing manager, the activity, the loading state, a retry counter, a Handler, a reference to its own runnable, the context and the result launcher. The CountdownRunnable needs to invoke that same step when a retry is due, so the step needs a static form on SettingsScreens that takes those captures as arguments. I pass the mutable captures as Ref.ObjectRef and Ref.IntRef holders rather than plain values. That way the retry count and the self-referencing runnable stay shared with openDialog, and a decrement made in one retry is seen by the next. Copying the values would reset the counter on every call.

The behaviour: when the client's readyState() is 3, I launch the purchase with a listener. A null result while retries.element is above 0 decrements the counter and reposts the runnable after 2000 ms. Any other result clears loading. An exception from launchPurchaseFlow goes through the same listener with null, so it retries too. When the client is not ready, I clear loading and open DialogActivity with DialogFeatures.PURCHASE. The launcher parameter has the unclear type f.k and is cast to ActivityResultLauncher<Intent>. runnableRef must hold the runnable before the first repost, or the cast fails. Tests should pin down four things: the number of 2-second reposts for a given retry count, that loading clears once retries reach 0, that loading clears on a non-null result, and that the not-ready path opens the dialog. The openDialog and runnable call sites probably need updating to pass their captures.